The title bar's back arrow always closes the host screen, even when a screen has registered its own back handler, so no screen can intercept back (for example to confirm leaving or to go to a previous step first). When a screen sets a listener, its back handler should fully decide what happens; without one, back should still close the screen. The bar should also stop overriding the height its layout gives it.

Right now the back click calls titlebarClick.onBackClick() if a listener is set and then falls through to the code that unwraps the context to the Activity and finishes it. The comment there explains this was done because the screens' onBackClick bodies are empty. That is exactly what makes interception impossible: whatever the handler does, the screen closes anyway. I'll return right after the listener call, so finishing only happens when no listener is registered, and update the class doc to say so. The catch is the screens that set a listener with an empty onBackClick; after this, their back arrow would do nothing. Each one probably needs to finish itself explicitly, and I still need to go through them. A test should check that with no listener the activity finishes, and with a listener only onBackClick runs and the activity stays open.

I'm also dropping the onMeasure override. Whenever the height spec isn't EXACTLY, it forces the bar to getSuggestedMinimumHeight(), which ignores the content and any non-exact height the layout asks for. Sizing belongs to the layouts. Without it, a wrap_content bar with match_parent children may grow well beyond 48dp, so layouts that rely on wrap_content probably need an explicit height. I still need to check those layouts.